The content provider list presenter builds its network calls with unreadable chained calls (`.k(...)`, `.g(...)`, `.i(...)`) on unclear objects such as `il.a_2` and `xk.a_2`. This hides which threads the work runs on and probably stops the file from compiling against the RxJava API. Both the provider list load and the search should read as plain RxJava: do the network work off the main thread, deliver results on the main thread, and keep the current response handling unchanged.

Both `callContentProviderList(page, 10, filter)` and `callNewSearchProvider(page, filterData, keyword)` chain `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({...}, ...)` before the disposable goes to `addDisposable`. Nothing in the project names these methods or receivers, and the same sequence shows up in sibling presenters. SolvoFenPresenter already uses `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())`. From that I read `k` as subscribeOn, `g` as observeOn and `i` as subscribe. The argument order fits a background scheduler for the request and the Android main thread for callbacks, because the lambdas call into the view.

So I switch both chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports. I leave the lambda bodies alone: `hideLoading()` still runs first, and the `ServiceResult` code branches stay as they are. I am not trying to fix the case where a code outside the handled ranges gets only `hideLoading()`, and I keep the `!!` on the body. The same rewrite belongs in the other presenters that use this pattern. A test should use trampoline schedulers and check that the success and error callbacks reach the view for both calls.